Several query methods in the clients data-access class (Clientes_DAL) close the database but never close the cursor they read from. The leaked cursors show up as Android warnings and hold resources. Each of these methods should release its cursor once it finishes reading.

In three methods of Clientes_DAL the pattern is the same. Each runs a query, walks the cursor with a do/while over moveToNext, and then calls database.close() before returning. The first builds clientesList. The second computes iCodigoClienteFinal and then subtracts one to get the next smaller code. The third parses the QTDE column into iCount. In none of them is the cursor ever closed, so the cursor window stays open until garbage collection. Android then reports it as a leaked cursor.

The smallest fix is to call cursor.close() right before database.close() in each method. The cursor has to be fully read first, and it should be released before its database goes away. Wrapping each method in try/finally would also close the cursor if parsing throws, for example when Integer.parseInt fails. That would be more thorough, but it also restructures the methods, and I'd rather keep this change narrow. When the query returns no rows, the loop body is skipped but the close still runs, so the empty case is covered. A test should run each method against both an empty table and a populated one. It should check that the returned values are unchanged and that no leaked-cursor warning appears. Other methods in this class probably follow the same pattern and still need a look.